The InventoryWindow still uses the old UI base window, model type and catalog lookup class, while the other windows in the UI package are moving to the renamed types. Inventory should follow the same window base, company-parameter type and lookup dialog as its siblings. Otherwise it no longer fits the shared API and the package stays inconsistent.

Today InventoryWindow extends AppWindow. It keeps its company as a DataModel, and createInventoryLookup builds and returns a CatalogReport over INVENCAB keyed by CUENTA. The sibling windows are being moved in the same sweep: CatalogForm, AmortizationPlan, ForecastListDialog, AmortizationList and ContactFormWindow now extend FormWindow, take AccountingParams and return LookupDialog. Inventory has to follow, or it will not compile against the renamed types and callers will get mismatched signatures. The fix is a straight rename of the base class, the field, the constructor parameter, the factory's return type and its instantiation. The behaviour stays the same. The lookup still uses the "Inventario" title, the INVENCAB table and the CUENTA key, with the column width taken from company.getMovementLevel().

I am not adding an adapter or keeping the old types as aliases, because the sibling windows rename directly. The constructor order noted in the comment (accountForm before lineForm, with buildLayout last) must stay intact. I still need to check callers of createInventoryLookup and the InventoryWindow constructor so they pass AccountingParams. I also need to confirm that AccountingParams offers getMovementLevel and that LookupDialog has the four-argument constructor and addKeyColumn. A test should check that the lookup keeps the same table, key and column width.